The application class carries small bits of dead weight that linters flag and that make the code harder to read. Two methods declare local variables that are never used. Another stores a preference value in a temporary only to return it on the next line, and one call reaches an instance method through a needlessly qualified `this`. The warnings should go away and the code should read plainly, with no change in behaviour.

In `getMailingListRegistered` the boolean read from the `AB_SHARED_PREFERENCES` preferences is put into `registered` and returned straight away, so I can return the expression itself. Inside the promo popup `Runnable`, `app` is cast from `activity.getApplication()` and, probably, used nowhere in that block; I still need to read the rest of the `run()` body before deleting it. In `addContentToTree`, `that` is assigned and never read, and the categories lookup calls `AppsBuilderApplication.this.getJsonApp(activity)`. That method is not inside an inner class, so the qualifier adds nothing and a plain `getJsonApp(activity)` resolves to the same instance.

I could have switched the lookup to go through the casted application (`that`) instead of `this`. But `this` already is the application object, so removing the cast entirely is cleaner. Removing the unused casts also removes a `ClassCastException` they could throw if `getApplication()` were ever some other type, which is a tiny behaviour change. Apart from that, results are unchanged. A sanity check is that the preference getter still returns false by default, and that `addContentToTree` still walks and updates the same category tree.